In the store main page code, the pager's page factory reuses one local variable name, storeGoodsListView, for the video-category and information pages. That name belongs to the goods list. A reader skimming it can think the wrong view is built. createContentView also keeps a pointless temporary. The tidy-up should rename things accurately and change no behavior.

In StoreMainView, the page factory handles position 2 by creating a StoreVideoCategoryView and position 3 by creating a StoreInformationView. Both branches name their local storeGoodsListView, the same name the goods-list branch uses. Each variable is scoped to its branch, so the code compiles, but the name misleads. Renaming them videoCategoryView and informationView makes each branch say what it builds. In createContentView, root is inflated and returned straight away, so I return the inflate call directly. The branches keep the same calls (setStoreId, bindStore) and the same returned views, so the page for each position should not change.

This goes together with a similar cleanup in StoreVideoCategoryView. There I drop a DensityUtil.dip2px call whose result is thrown away, along with its import. I also rename spuListEntity and the miner observer parameter to clearer names. No new test is needed. Existing behavior for each pager position should still hold.